In the thumbs-up list, each row's "nick liked…" text is built from a string resource fetched through an unclear `w()` lookup rather than the adapter's own context. If that lookup returns nothing, the row cannot show its text. Rows should always show the formatted line with the nick in bold.

Today `ThumbListAdapter` keeps the constructor's `context` as a `private val`, yet `convert` ignores it. It formats `R.string.data_thumb` through `w()?.getString(...)`, and it is unclear what `w()` returns or when it can be null. A null there goes straight into `SpannableString`, which probably fails instead of showing an empty row. I want the adapter's `context` to resolve the string. The private property named `context` probably clashes with, or hides, a `context` member inherited from `BaseQuickAdapter`. So I make the constructor parameter a plain parameter and let `convert` use the inherited `context`. Callers still pass a `Context` as before, so their code stays the same.

The `?.` stays, which is harmless if that `context` is non-null. The bold span still covers the first `userNick.length` characters, so `data_thumb` must still begin with the nick. An empty nick gives an empty span, which is fine. A test should bind an item and check that the displayed text equals the formatted resource and that the bold `StyleSpan` runs from 0 to the nick's length.